The advanced persistent image type for wallet v2 is module-internal, so public wallet APIs and code outside the module cannot use it. Its database-name list also no longer matches how the persistence gate exposes that list. The wallet module should compile and expose this type consistently.

WalletV2AdvancedPersistentImage is declared internal. Its init block requires the participants' databaseName values to equal DatabaseNames exactly and in the same order. The companion object builds DatabaseNames from WalletV2AdvancedPersistenceGate.databaseNames. The gate now probably spells that property DatabaseNames, so the old reference breaks. I only point the companion at the new name and leave the byte limits alone. Copying the names into this file would let the two lists drift apart, and the one-to-one check exists to prevent exactly that.

Another neighbouring type is also losing internal, so I drop it here rather than make public callers internal. A public signature that uses an internal type does not compile. I still need to check that WalletV2AdvancedPersistentParticipantImage is visible enough to appear in a public constructor. A test should confirm that an image built in the gate's order succeeds, that a reordered or incomplete participant list fails the require, and that DatabaseNames equals the gate's list.